ADSMPersUtil is imported from two different packages across the codebase: security.server in most places, common.server.admin in at least one. Callers, this file included, should all import it from common.server.util so that every module uses one location and the build resolves consistently.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.security.server, alongside several helpers already taken from com.adventnet.sym.adsm.common.server.util, such as UserUtil and TabCustomization. Other callers reach the same class through security.server, and at least one uses com.adventnet.sym.adsm.common.server.admin. The class is being settled in common.server.util, so every import has to point there or compilation breaks. I only change the import line and leave the call sites alone, since the simple name stays ADSMPersUtil.

One other caller also imports ServerConfig from security.server, so that package stays in use. I only retarget the ADSMPersUtil imports and do not touch the rest of it. I still need to search the whole project, JSPs and reflective lookups included, for any remaining fully qualified references to the old locations. I also need to confirm the class in common.server.util offers the same public methods these callers use. A successful full build is the main check, plus a smoke run of a page that uses this code.